The stats screen has three problems. An empty data result leaves the old chart and labels on screen, so the user sees stale numbers for a period with no data. In the monthly report, a remembered day like the 31st jumps into the following month when the user switches to a shorter month. A date change also crashes when no listener is attached. Empty periods should show as empty, month switching should stay within the chosen month, and no listener should not crash.

Right now `onDataPrepared` calls `hideLoading()` and then returns early when `detect.getList()` is null or empty. Nothing is cleared, so the chart still shows the previous period, and the comment even says so. The fix is to call `showEmpty()` in that branch before returning, which probably exists on the fragment or `BaseFragment`; I need to check what it actually resets. The null-`detect` branch only logs, and I'll leave it as it is. In the date-change code for `reportId == 4`, `calendar.set(Calendar.DAY_OF_MONTH, dayOfMonth)` relies on lenient Calendar behavior, so day 31 in a 30-day month, or in February, rolls forward. I could make the calendar non-lenient, but that throws instead of fixing the day. Rolling back afterward is messier. Clamping with `Math.min(dayOfMonth, calendar.getActualMaximum(Calendar.DAY_OF_MONTH))` is direct. The month must already be set on `calendar` when this runs so the actual maximum is right. I'll keep `dayOfMonth` unchanged so that returning to a long month restores the 31st.

Both `listener.onDateChanged` calls dereference `listener` without a check. I'll wrap each in a null check. Tests should check these cases: an empty list triggers the empty state; day 31 with February in a leap year gives the 29th, and in a non-leap year gives the 28th, both staying in February; day 31 with April gives the 30th; and a null listener doesn't throw.